Callers that delete social media sites through the user API only get back a count of how many deletions succeeded. They cannot tell which specific sites were removed, so they cannot update local state or UI for exactly those sites. The deletion callback should report the sites that were actually deleted, not just a number.

Right now deleteSocialMediaSitesOnNetwork takes a Callback<Integer> and hands back a count. The method already tracks successfullyDeletedSocialMediaSiteList and failedToDeleteSocialMediaSiteList internally, so the information callers want is there but gets collapsed to a number. I'll change the callback type to Callback<SocialMediaSiteList> and pass the successfully deleted list instead. A caller that still wants the count can call size() on that list, so nothing is lost by dropping the Integer. This is simpler than adding a second callback or a parallel method.

The in-file caller in the save flow only uses the result to signal overall success, so I just update its anonymous Callback type and parameter (deletedSitesCount becomes deletedSites). Whatever the method body passes to onSuccess has to switch to the list, and callers in other files probably need the same type fix. A test should delete several sites with one failing and check that the returned list holds exactly the sites that were deleted.